Two problems show up in the live studio. First, in a room that has not started, the live timeline is supposed to show a header with the start time and a reminder button. That header is missing whenever the timeline page is created after the preview data arrives. Users then have no way to set or cancel the reminder from the timeline. Second, while a key-points video plays, playback never moves on to the next key point as the current one nears its end. The reminder header should appear whenever the timeline exists, and key-point playback should advance by itself.

When the preview data comes in, `setStudioRoom` sets the banner description. It then hands the `RoomAlertData` to `LiveRoomFragment` through `bindRoomAlert`, but only if `findPage` already returns that page. If the timeline page is built later, the alert is simply dropped. `refreshPageAroundBody` only re-applies `pageData` through `updateLivePage`, so nothing ever delivers the alert afterwards. The key-points path has a similar gap. It builds a `KeyPointPresenter` from the video info and calls `onStart`, but nothing ever reports the player's position to it. The presenter therefore has no way to tell that a point is ending.

For the alert, I keep it in a `roomAlert` field on the studio, next to `quote` and the other room state. `refreshPageAroundBody` then binds it to `LiveRoomFragment` when both the page and the alert are present. This follows the existing pattern, where `pageData` is stored and re-applied on refresh. The other option is to have the room page pull the alert from its parent when it is created. That would couple the child to the studio's internals and add a second delivery path. One consequence: if the page already exists, it gets bound twice, once in `setStudioRoom` and again on refresh. `bindRoomAlert` probably needs to be idempotent, and that still needs a look.

On the timeline itself, the non-chat `RoomListAdapter` needs a header holder that shows the start time and a `LiveAlertButton` for the alert. The chat list keeps its default header.

For key points, I attach a `BasePlayerListener` to `videoHolder.player`. Its `onProgressUpdate` forwards the position, together with the video `url`, to `keyPoints.submitProgress`. The presenter then decides when to move to the next point. The callback checks `keyPoints` for null, because progress can arrive after the presenter has been cleared. The listener is never removed, so whether teardown nulls `keyPoints` or detaches the player needs checking.

For tests, the studio should be destroyed after each case so that a late player callback cannot leak into the next test. One test should create the timeline page after `setStudioRoom` and expect the reminder header with its start text and button. Another should check that a progress update near a point's end advances the key point.